The car-creation request model, and the other API request and response models, mark their JSON field names with an unclear annotation type, u6.c_2. That makes the models hard to read and maintain. The serialized names should be declared with Gson's standard annotation, and the wire format must stay exactly the same.

Right now CreateCarRequest labels every field with @c_2 from u6.c_2: device_type, type, device_group, vins, names, brand, notes, data and linkId. It is unclear what that annotation is, although it plainly plays the part of Gson's field-name annotation. I'll switch the import to com.google.gson.annotations.SerializedName and use it on each field. Every string stays the same, so the JSON keys on the wire are unchanged. The fixed defaults for deviceType, type, deviceGroup and notes stay as they are. The alternative is to keep c_2 and document it, but that leaves a mystery type in every model, so I'm not doing that.

The same swap applies to the sibling models: AddCarRequest, RelinkCarRequest, CarLoginResponse, HomeConnectOauthModel and others. HomeConnectOauthRequestModel also has an o_2 body, which becomes Gson's JsonObject. Callers that build that model still need a look, since they currently pass o_2. A serialization test should check that CreateCarRequest produces exactly these keys, including camel-case linkId next to snake-case device_type, and that the defaults appear.